UnbindConfirmDialog imports its view binding under an alias that does not match the real generated class, ConfirmDialogBinding2. Because of this the code reads as if a dedicated unbind binding existed when it does not, and that misleads anyone tracing the layout binding. Refer to the binding by its actual class name so the dialog's code is honest and easy to follow.

UnbindConfirmDialog currently imports app.ui.binding.ConfirmDialogBinding2 under the alias DialogUnbindConfirmBinding. It then uses that alias in two places. One is createBinding, where it calls bind on the inflated R.layout.dialog_unbind_confirm. The other is onViewCreated, where it casts binding!! before wiring cancelButton and confirmButton. The alias suggests a generated binding named after the layout exists, but the class actually used is ConfirmDialogBinding2. A search for either name gives a wrong picture. I could rename the underlying class instead, but that class is probably shared and lives elsewhere. The smaller change is to drop the alias and use the real name in both places. Behaviour stays identical: the same class binds the same layout, and the same cast and click listeners remain.

Other files in the change may still reference the aliased name. Those probably need a look, though an import alias is file-local. This is a pure naming change, so no test changes. The existing behaviour should still hold: cancel dismisses the dialog, and confirm fires the listener before dismissing.